The reminder products sheet still relies on its own one-off helpers: a dedicated products adapter and spacing decoration, a past-order click action, a banner click listener, an action snackbar, and a legal-permission callback wired through a resume observer. Its view model now delivers the past order's link alias and the banner's subheader text. The sheet should use the app's shared product list, click handling, messaging and legal-permission observation, and keep its behaviour: a products row that refreshes when legal permission changes, a past order that opens its product, a banner with the right text and ratio, and the success message.

Right now `ReminderProductsSheet` fills a horizontal `RecyclerView` through `ReminderProductsAdapter.submit`, spaces it with `ReminderProductsSheetItemDecoration(this)`, and handles legal permission by building a `LegalPermissionCallback(3, isConfirmed, this)` from `LegalPermissionUtils.isLegalPermissionConfirmed()`. It wraps that callback in a `ResumeObserver` and also registers it with `LegalPermissionUtils.addListener`. The past order row gets a `PastOrderClickAction` holding the whole past order. The banner shows `banner.title`, sizes itself with `setAspectRatio`, and opens through a `BannerClickListener`. The success message goes out through `showActionSnackBar` with a snackbar type.

The view model now hands the sheet a `PastOrder` carrying `linkAlias` and a `ReminderOrderDetailBanner` built from `subheaderText`, `imageUrl`, `ratio` and `link`. So `banner.title` is no longer the field to read, and the bespoke click action no longer fits. I'd rather move the sheet onto the shared pieces than keep patching its private ones.

For the list I switch to `ProductItemVerticalFixedSizeAdapter` with `submitList`. I use a stock `DividerItemDecoration` in the horizontal orientation, lazy for the same reason the layout manager is: `requireContext()` throws before the fragment is attached. `setupWithDecorators` then takes the decoration in a list. For legal permission I drop the captured `isConfirmed` snapshot. A boolean frozen when the view is created is exactly the kind of state that goes stale. Instead, a plain lambda calls `notifyItemRangeChanged(0, itemCount, PayloadLegalPermission)`. With the payload, the adapter only has to redraw the permission part of each row rather than rebinding the whole thing. The same lambda goes to a `LegalPermissionObserver` on the lifecycle and to `LegalPermissionUtils.addListener`. I still need to check whether that listener is removed when the view goes away, because neither setup shows a removal. On an empty list the range is zero wide, which is harmless.

The past order click becomes a debounced `DispatchAction(18, this, ReminderProduct(pastOrder.linkAlias))`. `linkAlias` is nullable, so I need to look at how `ReminderProduct` and the dispatcher treat a null alias. The banner click becomes `ClickHandler(25, this, banner)`. The header goes through `setHeaderTitle`. The success message goes through `showMessage`. A null message still becomes an empty string, but the comment that calls it "an empty snackbar text" needs a check against what `showMessage` actually renders.

The banner ratio needs care. `setDimensionRatio` takes two integers, so I multiply the parsed float by 1000 and pass 1000 as the other side. "1.5" becomes 1500:1000. Anything that fails `toFloatOrNull`, such as "16:9" or "", still falls back to 1f and gives 1000:1000, which is the same square fallback the comment describes. `toInt` truncates, so a value like 1.3333 loses precision past three decimals. That is too small to see on a banner. A zero or negative ratio is a separate question for how `setDimensionRatio` treats it. The visibility rules for products, title, banner and subheader text stay as they are.

A test should pin down several things. The ratio mapping for a decimal string, a colon string and an empty string. That a legal permission change notifies every product row with the permission payload. That tapping the past order dispatches with the order's link alias. That the subheader shows `subheaderText`. That a later state without a past order still hides the row.